The document detail screen's binding class does not build against the standard AndroidX data binding library. It imports a text-setting helper from a `bindings` package that is not the library's text adapter. Its field-change hook is declared under an unclear one-letter name, with its parameters in the wrong order. As a result it neither compiles against `ViewDataBinding` nor gets called when the observed file LiveData changes. The class should use the library's own text adapter and override the real field-change callback, so the screen fills in its date, name, size, owner and group text and refreshes when the file data updates.

Right now `DocumentDetailBinding` routes every text assignment through `TextBindingAdapter.setText` from `bindings`. It also declares `z(localFieldId, fieldId, observable)` as its override for field changes. That method only reacts to slot 0, the file LiveData, and reports no change for anything else. The rest of the class already speaks the library's language, for example `requestRebind()`. These two spots are the ones that don't line up. `ViewDataBinding` expects `onFieldChange(localFieldId: Int, observable: Any?, fieldId: Int)`, with the observable second. A method named `z` taking two ints first is not an override of anything the library calls. Even if it compiled, LiveData updates on slot 0 would never mark the binding dirty.

The fix is to point the text calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what generated bindings use. It also means renaming `z` to `onFieldChange` with the library's parameter order. I keep the parameter names `localFieldId`, `observable` and `fieldId` as they are, so the body keeps working unchanged. Only their positions move, to match how the framework invokes the hook. I don't want to write a local shim that keeps the `TextBindingAdapter` name alive. The sibling binding classes for folder items, file items, the class menu and submit assignment are moving to the same library adapter and the same `onFieldChange` signature. One shared convention is easier to keep consistent than a parallel helper.

The swap of `fieldId` and `observable` is the main edge case. If I only renamed the method and kept the old order, the signature still wouldn't match the base class. Any positional use inside the body would be wrong, so I keep it name-based. The view-to-value mapping stays as it is: `labelOwnerTV` gets the created-at date, `scheduledTV` the name, `securedTV` the file size, and so on. The screen depends on that, and the comment says so. The `setVisibleOrGone` calls, the `loadInitialsAvatar` call and the `DocumentFileTypes` icon calls are untouched. The library adapter probably skips rewriting text that hasn't changed, which only affects redundant sets.

A test should confirm several things. Changing the file LiveData flows through `onFieldChange` with `localFieldId` 0 and leads to a rebind. A different `localFieldId` still reports no change. After binding, each of the listed text views shows its expected value. I should also check that the rest of the project no longer depends on the old `bindings` helper before removing it.